The "获取验证码" button on the estate edit screen misbehaves around its 60-second countdown. When the countdown ends, the button turns active again even if the phone field no longer holds 11 characters. Retyping a valid 11-character number during the countdown makes the button look and act usable before the wait is over. The countdown timer also keeps running after the screen is closed. The button should be usable only with a valid-length number and no countdown running, and nothing should outlive the screen.

Today, when the countdown message brings iGetCodeTime to zero, the handler resets it to 60, cancels mGetCodeTimer, and sets mPm_GetCode to true unconditionally. It also restyles the button with button_bg_2 and white text, without looking at vPhone. The phone TextWatcher has a similar gap. It enables the button whenever the text hits exactly 11 characters and the flag is false, even mid-countdown. So a user who edits the number while waiting gets an active button showing "Ns后重试". Separately, onDestroy only unregisters EventBus. The Timer keeps posting to mHandler after the activity is gone, and queued messages of what 1 still run against dead views.

At countdown end I make the flag depend on vPhone.text.length == 11, and I apply the active styling only when that holds. Otherwise the button keeps whatever disabled look the watcher set earlier. In the watcher I add iGetCodeTime == 60 as the "no countdown running" test. That works because the counter sits at 60 only when idle and is reset to 60 at the end. I could add a separate boolean instead, but the counter already carries this state. When a new request succeeds I cancel the old Timer before creating a fresh one, so a stray second timer cannot double-tick the counter. In onDestroy I cancel the timer and call mHandler.removeMessages(1).

Tests should cover the following cases. Finishing the countdown with a 10-character number leaves the button disabled, and with 11 it enables it. Typing an 11-character number mid-countdown does not enable it. A back-to-back successful request still counts down once per second. After destroy, no tick reaches the handler.